In the app's dependency component, the provider that builds the WhatsApp repository still goes by an unclear short name. The field, the local in initialize10 and the construction site all use it. Readers of the wiring can't tell what the provider supplies or why the profile help mapper depends on it. It should carry a descriptive name that says what it provides, with the wiring left as is.

Right now a single f0j instance is built from n0, nn and b1. It is stored in the field i6 and shared with prb1, wob1 and gyb1, as the existing comment says. initialize10 later reads i6 into a local and passes it to ProfileHelpUiStateMapperProvider. The name f0j says nothing about its role. Because it backs the WhatsApp repository, I want the class called WhatsAppRepositoryProvider, which matches the naming of the other providers here, such as ProfileViewModelProvider and ConfigProvider2. I'm renaming the type only. The field name i6, the local f0j1 and the constructor arguments stay the same, so the shared-instance behaviour the comment describes is untouched. Renaming fields too would spread the change with no payoff.

The class itself has to be renamed in its own file. Every other reference across the project needs a look too, probably including the consumers prb1, wob1 and gyb1 and the mapper provider's constructor signature. Nothing in the logic changes, so the test that matters is that the project compiles. An existing wiring test should also still show that ProfileHelpUiStateMapperProvider gets the same instance the other consumers get.